The data store's initialisation needs a first read of the stored value and a way to see the store's current version. The starter effects run against that first read and have nothing to get it from today. Both are wanted so initialisation can run its effects and cache the result.

Today cb1 offers g, which runs a body directly when hasLock is set and otherwise through coordinator.b. It also offers i, which writes newData, optionally caches it, and returns the new version. Nothing returns a single read together with its version, and the starter-effect code has to begin from that. I'm adding a load(hasLock, callbacks) that runs readData inside g and packs the result into a ChatSession: the value's hashCode, 0 when the value is null, then version, then the value itself. I route it through g rather than calling readData directly so the same rule for hasLock holds as for other reads. The callbacks parameter is accepted but unused, and I'll document that.

For the version, a small Revisions wrapper whose current() reads store.version is enough. A test should check that load gives hash 0 for a null value and carries the version that a preceding i call left behind.